The user entrance screen still imports the old lib.app packages: the OAuth manager, the generated layout binding for the entrance view and the device-info helper. Those types have moved, so the activity no longer lines up with its binder and view model. It needs to use the relocated sync service, the moved binding class and the new device-info location so the login entry screen compiles and works again.

UserEntranceActivity holds a loginHelper field typed as OauthManager and filled from AppComponent.getInstance().getSyncService(). createView inflates UserEntranceBinding, hands it to EntranceListBinder, then calls loginHelper.attach(this). EntranceListBinder is now parameterised on ActivityMainUserEntranceBinding. The view model and OauthItemBinder now type the sync service as SyncService from app.base.support. So the activity's old binding type and old OauthManager type no longer match what its collaborators expect. I will retype loginHelper as SyncService and inflate ActivityMainUserEntranceBinding instead.

I am updating imports rather than adding adapters or casts. The collaborators have already moved to the new names, so shims would only keep dead packages alive. AnimIds now comes from app.core.databinding2, and DeviceInfo from belmevo.app.fundamental.device. Whatever uses those further down in the file probably still needs a quick check that member names did not change. The Javadoc above the field still says OauthManager. It matters that attach() and the forwarded activity results go to this one instance, so I keep a single field. The thing to confirm is that login and activity-result forwarding still reach the same SyncService instance after the activity attaches.